In the abnormal-results screen of this fragment, switching between department categories and keyword search misbehaves. The search list's pull-to-refresh spinner stays stuck when a search fails or returns an unusable response. After going back to categories and then searching again, the list can no longer be pulled at all. Requests still in flight when the view is torn down can call back into a dead view. Searching should always finish its refresh indicator, keep its pull behaviour across mode switches, and stop network work when the view goes away.

The mode-switch method returns early when `this.mode == mode`, but it never assigns the new value. So `this.mode` stays at its initial 1. That means switching to 1 always returns at once, and switching to 2 runs every time. I'll store the mode right after the early-return check. When entering mode 1, the code sets the pull list's mode to DISABLED. When entering mode 2, nothing restores the mode, so once the user returns to categories, pull-down and pull-up are dead for good. Rather than hard-coding a mode for search, I'll save whatever `pullListView.getMode()` was before disabling it and put it back on entering mode 2. I only restore it if it was saved, since the first switch to search never went through mode 1's branch.

In the search callback, `onRefreshComplete()` only runs inside the `resultObject != null` branch. When `JsonUtil.getSuccess` yields null, or `onResponseError` fires, the spinner keeps spinning. I'll call it at the top of the success handler and in the error handler.

`rq_type` and `rq_search` are created before `onActivityCreated`, and nothing cancels them. I'll cancel both in `onDestroyView` so callbacks don't touch `pullListView` or `getActivity()` after teardown. This probably relies on the request class having a `cancel()` method, which I should confirm. A test should check that the refresh state ends on error and on a null result, that the mode survives a search, categories, search round trip, and that destroying the view cancels pending requests.